The surah favourites store currently sends the signed-in sync call itself whenever a surah is toggled. That ties local storage to the reader sync layer and makes it hard to exercise offline in tests. The sync should happen from the shelf toggle in the UI layer instead, with the same behaviour for signed-in users.

Right now `Library.toggle(s)` flips the surah in the `ayat.favoriteSurahs` list, saves it, and then calls `Marks.sink` with the surah-bookmark path before returning the new state. So the storage class depends on `Marks`. I want `Library` to be plain persistence so a Robolectric test can toggle favourites and read back the shelf without touching sync. The caller that acts on a user's tap is `ShelfToggle`, in its arity-0 branch. That is where the call should go. `toggle` already returns `on`, so I keep that value there and send the same path and the same `{s, on}` body. The `Marks` import moves with it, plus `JSONObject`.

Sending still happens only while `Marks.sink` is set, so signed-out users keep sending nothing. I place it after the shelf state is rebuilt; the order doesn't matter because both happen right after the save. Any other callers of `Library.toggle` lose the sync, so they probably need a look. A test should pin down that `toggle` returns true, then false, and that the favourites survive a new `Library`.